List activities built on BaseListActivity cast every `dataList.get(...)` result to `Map` before reading row fields. This clutters each row lookup. It also reflects an element type that the list itself does not carry. Row access should read directly off the list, with the same behaviour. That way handlers like the supplier detail tap stay readable and the compiler checks the element type.

In the item-click handler, I read four fields from the tapped row: BILL_TYPE, BILL_ID, WRITE_BACK and BILL_NO. Each read goes through `PermissionUtil.getMapString((Map) dataList.get(postion), ...)`. The cast exists only because the elements of `dataList` are not known to be maps at this call site. Once `dataList` in BaseListActivity is typed with a Map element type, which is probably being done in the base class alongside this, each cast becomes redundant. It can simply go. Nothing else in the handler changes. The guard `!isPullRefreshing() && postion < dataList.size()` still applies, and so does the BILL_TYPE "1" branching.

I'd rather remove the casts than keep them or add `@SuppressWarnings`. Leaving them hides the real element type, and every subclass would keep repeating the same noise. The same cleanup is needed wherever subclasses cast rows: SelectReceivePayListActivity, BuyProductDetailListActivity, EmployeeSaleDetailActivity, PurchasedOrderList and ReceivePayAddedListActivity. `getMapString` must still accept the typed map, so I need to check its parameter type. Behaviour is unchanged, so a test only needs to show that tapping a row with BILL_TYPE "1" still opens the order detail with the right extras, and that other types open the return detail.